The audio player screen has several small robustness problems. When there is no title or artist, the "listening to" caption shows the prefix with nothing after it. Opening a bundled asset track crashes if no playlist is set. Leaving the screen before the player service connects does not release the pending binding. After a playlist loads, other code can briefly see it with the old repeat and shuffle modes. The background cache refresh can crash if the cache service disconnects mid-scan. All of these should behave cleanly with no crashes, leaks or half-filled text.

The caption builder works out a string `s` from the title and artist and always passes it to `getString(R.string.listening_to, s)`. If `s` ends up empty, the user sees only the formatted prefix with nothing after it. I want an empty caption in that case, so I check `s.length() > 0` before formatting and return "" otherwise. Callers probably already treat an empty string as "nothing to show", but I still need to look at how the result is displayed to be sure an empty string doesn't leave odd spacing.

In the asset-opening branch, the code reads `playlist.folder` to build a relative path. The comment says an empty folder leaves the path as is, and having no playlist at all should mean the same thing. Today it throws a NullPointerException there. I could return early instead, but the asset path alone is enough to open the file, so adding `playlist != null` to the existing condition keeps the current behaviour and just removes the crash.

In teardown, `unbindService` is only called when `serviceBound` is true. That flag is probably set only once the connection callback fires. If the activity goes away after `bindService` but before the connection arrives, the request stays registered and the connection leaks. I will unbind when either `serviceBound` or `bindRequested` is set, then clear both flags as the code already does. Unbinding a pending bind is allowed, so this should be enough.

The two playlist-load handlers assign `playlist = pl` first and only then overwrite its repeat and shuffle modes and call `syncServicePlaylist`. During that gap, anything that reads `activity.playlist`, such as the cache AsyncTask running in the background, sees a playlist whose modes still come from the file. If `syncServicePlaylist` throws, the field is left pointing at a playlist the service never got. I will set the modes on the local `pl`, sync it, and only then publish it to the field, in the same order in both handlers. `refreshList` and `updateShuffleIcon(getPlaylistMode())` still run after the assignment, so they see the final state.

The cache task's `doInBackground` checks `activity.audioCacheService != null` once and then reads the field many more times inside the loop. A service disconnect on the main thread can null it between those reads and crash the background thread. Reading it once into a local `cacheService` and using that everywhere makes the null check cover the whole scan. Calling into a service that has just disconnected is no worse than what happens today, and the next run of the task will see the null and skip its work. I am only changing how the cache service is accessed. The `activity.audioService` reads stay as they are.

For tests, I would check five things. An empty title and artist should give an empty caption, while a non-empty one is still formatted. Opening an asset with a null playlist should open the bare path without throwing. Finishing the activity while a bind is pending should call `unbindService` once and leave both flags false. After a playlist load, the published playlist should already carry the saved repeat and shuffle modes. A cache-task test that nulls `audioCacheService` partway through the loop would cover the last fix, though that timing is hard to reproduce reliably.